BaseActivity currently widens the lifecycle callbacks onCreate, onDestroy, onPause and onResume to public, and it declares the subclass hooks createPersenter, getLayoutId, initData and initView as public abstract. That exposes internals to any caller and departs from the framework's conventions. These methods should be visible only to the activity and its subclasses, matching how AppCompatActivity declares the lifecycle methods.

At present BaseActivity overrides onCreate, onDestroy, onPause and onResume with public visibility, though the Activity API declares them protected. Java allows widening when overriding, so this compiles, but it invites outside code to call lifecycle methods directly. The same goes for the abstract template hooks createPersenter, getLayoutId, initData and initView. They exist only so subclasses can plug in a presenter, a layout and setup logic, yet they are public. getContext and onError stay public because they appear to implement an interface, and interface methods must stay public.

I am narrowing all eight to protected. The catch is that Java forbids reducing visibility in an override. Any subclass that currently overrides these methods as public still compiles, since widening from protected to public is allowed, so concrete activities are probably fine. I still need to check the project for code outside the class hierarchy and outside the package that calls getLayoutId, initView or the lifecycle methods on a BaseActivity reference, because that code would stop compiling. A compile of all subclasses is the real test. Behaviourally nothing changes, so a smoke check that a subclassed activity still creates, resumes, pauses and destroys normally is enough.